The example program loads the mod on the client, prints registry counts, creative tabs and entity renderers, and then stops. It never starts a server, never reads or writes the pebbles config file, and never shows the world's pebble settings. The mod now keeps per-world settings that come from config/pebbles.json, and the server copies them to each client. The example should show this. It should start a server, have the client's player join it, say where the config file is and whether it exists, and print the settings seen on the server and on the client.

Today main calls ModLoader.load(Dist.CLIENT) with no game directory. It then counts the blocks, items, entity types and features registered under pebbles, lists the creative tabs, and builds the entity renderers. That covers registration only. The new work gives each world its pebble settings, held in PebblesModVariables.MapVariables, which are filled from a JSON config under the game directory. A player who logs in is sent a sync message carrying the server's copy. None of this is visible from the example, so it needs to reach it.

The loader now takes a game directory as well, so the program has to supply one. I create a fresh temporary directory for it. The tests do the same with a @TempDir, and they expect the default config to be written into an empty directory at setup. Using a temporary directory also keeps the example off any real config. Next I create a MinecraftServer and place the Minecraft instance in it through getPlayerList().placeNewPlayer. Going through a real login is the right choice here. Reading MapVariables straight from a server level would only show the server's copy, while a login is what triggers the onPlayerLoggedIn sync, so the client's level then holds the server's settings.

I print the path of config/pebbles.json and add "(missing)" if the file is not there. After that a small helper, printSettings, takes a side label and a LevelAccessor. It reads MapVariables.get for that level and prints general, balance, surface and nether. I call it once with the player's level, using the unclearly named field f_19853_ that the login handler also uses, and once with Minecraft.getInstance().level. If the two lines match, the sync worked. Printing only those four fields keeps the output short. The other flags are covered by the tests.

The new imports are Files, Path, Minecraft, MinecraftServer, ServerPlayer, LevelAccessor and the variables class. Level is imported too, though probably not needed here. The tests already pin the behaviour down: with an empty directory the default file is written and a server takes its values. A file that is already there is left alone. A file deleted before a level load is rewritten with defaults. The client's copy follows the server both after a login and after syncData. The example only needs to run and print consistent values.